The SMS and call blocking receivers pass bare numbers (1 for SMS, 2 for calls) to the contact-blocked and group-blocked checks. Nothing says what these numbers mean, and the comments have to explain them. A reader can't tell which value means what, and a mistyped value would compile without complaint. Both receivers should state the block type by name, with the same behaviour as now.

In the SMS receiver, the blocking decision runs as a short-circuit chain: getAllBlockStatus, isBlockWithTiming, isBlockingAsShortNumber, isBlockWithOtherTypesOfBlock, then isBlockInContactBlocked(contact, phone_number, 1) and isBlockInGroup(contact, 1). The call receiver runs the same chain with 2, and the comment in the SMS receiver only says "1 instead of 2". The meaning lives in BlockManager and nowhere at the call sites. I'll use the named constants Const.BLOCK_TYPE_SMS and Const.BLOCK_TYPE_PHONE from the existing Const utility class, so the receivers document themselves. I have to confirm that those constants hold exactly 1 and 2. Otherwise the change stops being purely cosmetic and blocking quietly breaks.

I'm touching only the last argument. I won't turn the int into an enum, because that would change BlockManager's signatures and whatever else stores these values, which is more than this cleanup needs. The order of the checks, the raw sender number passed on the SMS path, and the preferred phone passed on the call path all stay as they are. The comments get reworded to name the constants. A test should pin down that a contact blocked only for SMS is blocked on the SMS path, and that one blocked only for calls is blocked on the call path.